Score and coin records are tagged with bare numeric type codes such as 310, 305, 303, -1 and -5, and these numbers are repeated across dialogs, helpers and fragments. Nobody can tell what a code means at a glance, and a typo would go unnoticed. The codes should be readable and defined in one place, with the stored values unchanged.

Right now the rewarded-ad callback in BreakDialog calls PlantHelper.addCoin with the literal 310 as its type. AiAdviserHelper and ScoreFragment pass the same literal. The main fragments pass 305 for level upgrades and 303 for gifts, use -5 for the cat-tap penalty, and compare getScoreType() against -1 to spot a cancelled pomodoro. The only thing tying a number to its meaning is a nearby comment or the message string passed with it. I want named constants on PlantChange, since that is the model that carries the score type. The first one is for the rewarded-ad coin. The constants must keep exactly the same integer values, because existing records and the sync logic probably rely on them.

This is a pure rename, so behaviour must stay the same. Here that means importing PlantChange and swapping out the literal 310. Every other call site that uses these codes needs the same treatment, and I should search for any stragglers. A test should check that each constant equals its old number, so stored data keeps matching.